When a support applet is linked to the treemap through page JavaScript, using field_applet_id and calling initialize() from the page, its live-data "Load now" button does nothing useful if pressed right after start. It only works once the treemap has redrawn or sent an update. Pressing the button straight away should load the file into the field, the same as when the applet is linked through the postoffice. Users should not have to wait for, or trigger, a first treemap update.

At construction, SAE_LoadData takes the field's data interface from parent.getHCDataInterface(). When the support applet is linked through the postoffice, that is already known. In the page-JavaScript mode it is probably not known yet. The comment there says the first HCUpdateMessage hands the data over. In js_initialize the applet subscribes only to bit 0x400, which is the HCUpdateMessage code. So until the field sends an update, the live-data element has no data interface, and an immediate "Load now" has nothing to load into.

I could hook the element to the field applet directly by its id, but the postoffice already keeps a FieldInitializedMessage carrying the data interface. I plan to subscribe in js_initialize to 0x400 | 8388608, so the support applet probably gets that kept message as soon as it joins. The message handler already treats FieldInitializedMessage, but only its existing branch acts on it. I will add an else branch for the field_applet_id case. That branch only calls setHCDI on each SAE_LoadData element with the message's data interface and does not add further subscriptions. The constructor comment in SAE_LoadData needs to say that the support applet now hands the data over when it joins the postoffice.

The test builds a page with a field applet and a support applet. The support applet has field_applet_id and a load-data element pointing at a file that sets Alder's Sales to 900. The test calls document.support.initialize() from the page, flushes, presses the button with no treemap redraw in between, and then polls briefly. It checks that the first leaf is still Alder and that its Sales value becomes 900.